The day counter editor offers no way to pick an image. A user cannot reset to the default picture, add their own sticker, open the sticker store or choose from downloaded sticker packs. The editor should have a photo row that offers all of these.

Today ActivityCustomDayCounter builds its option rows in order: date options, text size options, then border options, and finishOptions runs last. None of these rows lets the user set an image. StickerAdapter already shows the tiles Default, add your own, Store and one per downloaded pack. Its click handling depends on the tile position: 0 clears the image through DayCounterCallbacks, 1 opens the image picker and crops the result, 2 opens ActivityStickerStore, and any higher position opens an ImageListDialog for that pack. So the editor only needs to host that adapter. It does not need a separate image dialog.

I add a title with R.string.photo and then a RecyclerView from addRecyclerView(-2, layoutOptions), which takes a new StickerAdapter built with a SearchListener. The row goes after the text size options and before the border options, so finishOptions still runs last. A test should check that the row appears, that tapping Default clears the image, and that tapping a pack opens that pack's images.